The battery announcement receiver no longer builds. The shared settings repository now exposes its stored preferences as Kotlin properties instead of the old doubled getter functions, and the receiver still calls the old functions. On top of that, the receiver already extends its generated Hilt base class directly, but its entry-point annotation does not name which Android base it wraps, unlike other entry points in the app. I want the receiver to compile against the current repository and be injected consistently, with battery announcements behaving exactly as before.

Today `BatteryReceiver` reads every setting through repository functions with an awkward doubled prefix: `getGetSwitchBatteryState()`, `getGetSwitchBatteryChargerConnectedState()`, `getGetSwitchBatteryFullState()`, `getGetSwitchBatteryChargerDisconnectedState()`, `getGetSwitchBatteryLowState()` and `getGetMSGVoicePos()`. It reads the numeric settings through `getBatteryAnnounceRepeatedTime()` and `getBatteryDelayBWAnnounce()`. `AppRepository` has been reshaped so that these values are read-only or mutable properties. The view model now reads `appRepository.getSwitchCallState`, and it assigns `callInitialDelay` directly. The new call receiver already uses `getSwitchCallState`, `callAnnounceRepeatedTime` and `getVoiceText` in the same style. So the battery receiver is the caller that is still on the old API, and that is why the build breaks.

The fix is mechanical. Each old call maps to its property: `getSwitchBatteryState`, `getSwitchBatteryChargerConnectedState`, `getSwitchBatteryFullState`, `getSwitchBatteryChargerDisconnectedState`, `getSwitchBatteryLowState`, `getMSGVoicePos`, `batteryAnnounceRepeatedTime` and `batteryDelayBWAnnounce`. The obvious alternative is to add compatibility functions back onto the repository. I don't want that. It would keep two spellings of every setting alive, and the rest of the codebase has already moved to properties. The property names still carry a `get` prefix, which reads oddly from Kotlin. Renaming them is a separate cleanup that would touch every caller, so I'm leaving it out of this change.

For the annotation, the receiver extends `Hilt_BatteryReceiver` directly, so I'm writing `@AndroidEntryPoint(BroadcastReceiver::class)` and adding the import. This is the explicit form, where Hilt generates the base from the named class instead of relying on the Gradle bytecode transform. `BatteryFragment` is moving the same way, to `Hilt_BatteryFragment` with `Fragment::class`, and the new `IncomingCallReceiver` uses this form too. So the project is probably standardising on it, and mixing the two forms would be confusing. With the explicit form, Hilt injection for a receiver happens in the generated base's `onReceive`. I still need to check that this receiver's `onReceive` calls `super.onReceive` before it touches `appRepository`. Otherwise the lateinit repository would be uninitialised the first time it is used.

The behaviour must not shift, so I'm leaving the control flow alone. The master switch gates everything. On `ACTION_POWER_CONNECTED`, the full-battery message plays only when the full toggle is on and the percentage is exactly 100, with a delay argument of 0 and the percentage passed as a fourth argument. In every other case where the charger-connected toggle is on, "charger connected" plays with the configured delay. On `ACTION_POWER_DISCONNECTED`, the low-battery message plays when the low toggle is on and the percentage is at or below 20, again with a delay of 0. The voice selection inside the TTS init listener keeps its `when` on the voice position. Only the accessor it reads changes.

There is one edge worth noting but not touching here. `getBatteryPercentage(context!!)` runs in the log line before the receiver stores the context. That is existing behaviour, and this change leaves it as it is.

Beyond this file, the other callers of the old repository functions need to move at the same time, or the module still won't compile. The view model is already being converted, and the fragments read values like `batteryDelayBWAnnounce` through it. A test should fake the repository and drive `onReceive` with both power actions. It should cover the master switch off, each sub-toggle off, and battery levels of 100 and 99 for the charger-connected case and 20 and 21 for the disconnect case. It should assert which string is spoken and with which repeat and delay values. It should also confirm that injection has happened before `onReceive` reads settings.